The parser field `valuesCurrent` is misleadingly named. It reads as if it reports whether the compare values are up to date. In fact it is a plain on/off switch, set through a value sink, that decides whether compare values are kept or rebuilt from type and count. It should get a name that says what it really controls, so readers and maintainers stop misreading it.

Today `CommandParser2` keeps a boolean `valuesCurrent`, which starts as true on reset. When building a `ReadHoldingRegistersCommand` with values included, it rebuilds `compareValues` via `type.createArray(count)` if none were read, if `exception` is set, or if the boolean is false. `FlagSetter3.accept` is the outside writer. It casts its argument to Boolean and assigns it. The name implies a freshness state the parser tracks itself. Really it is just an externally set flag.

I'm renaming it to `compareValuesFlag`, which ties it to `compareValues` without claiming any meaning. The default, the condition and the rebuild behaviour stay the same. I'll update the comment so it refers to the flag by name, and fix the one writer in `FlagSetter3`. Any other references across the project still need a search. Behaviour does not change, so existing tests should cover it. A test worth keeping checks that setting the flag to false through the sink makes a count of 4 produce 4 fresh values.